The "who looked at me" adapter, ThLookMeAcAdapter, does not line up with the rest of the project. It is typed on TRLVacuumizePluvioseBean.DataBean and binds through RecyclerViewHolder. The shared list adapter base and the viewer-list data class this screen uses are built around a different holder and bean. The adapter should accept the viewer list in the shape the screen actually uses: avatar, nickname, age, time and sex per entry. It should also bind through the same holder type as the common base adapter. Until then this list cannot be built or shown correctly.

The adapter extends BaseRecyclerViewAdapter with TRLVacuumizePluvioseBean.DataBean as its element type. It keeps its own reference to the items list, and setItems clears and refills that list before calling notifyDataSetChanged. onBindData takes a RecyclerViewHolder and pulls views by id: head_iv, tv_delete, name_tv and others. The base adapter is now generic over T and extends RecyclerView.Adapter of TRLImpositionMotoryFeudalizeHolder. Its abstract onBindData therefore takes that holder type, so the current override no longer matches and the class will not compile.

The data should be ThLookMeBean.DataBean, which exposes header_img, nick_name, age, time and sex. That is what a viewers list carries. I'm moving the generic parameter, the items field, setItems, the constructor and the onBindData signature to ThLookMeBean.DataBean, and switching the holder to TRLImpositionMotoryFeudalizeHolder. I could keep the old bean and adapt it at the call site, but that adds a conversion layer for no benefit when the screen already works with ThLookMeBean. The binding body still needs a look. Any getter it calls on the old bean has to exist on ThLookMeBean.DataBean, and age and sex are ints there, so text views need them converted.

The base adapter holds the same list instance it was given. setItems mutates that list in place and does not replace it, so the base keeps seeing the data. That should stay true. If a caller passes the adapter's own list back into setItems, the clear would empty it first, so that case is worth checking. The activity that builds this adapter probably has to pass a List of ThLookMeBean.DataBean too. A test should check that getItemCount follows setItems and that a bound row shows the nickname and avatar of its entry.